The enterprise page listener has six callbacks whose names end in "Success": business info, product info, achievement info, recruit info, self, and self query. Each of them is also called when the request is refused, with a false flag and the server message. A reader has to know about the comments that warn about this. Other callbacks on the same listener already use the "Result" suffix, for example the one for basic info. These six should follow that convention, so their names say that either outcome may arrive. Behaviour and the values passed should not change.

In the model implementation, every request for the enterprise page handles the response body in onSuccess. When ItemCommon.getStatus() is 0, it calls a listener method with true, the message and the result list. Otherwise it calls the same method with false, the message and null. The methods are onGetEnpBusinessInfoSuccess, onGetEnpProductInfoSuccess, onGetEnpAchieveInfoSuccess, onGetEnpRecruitInfoSuccess, onGetSelfSuccess and onGetSelfQuerySuccess. So a "Success" callback regularly carries a refusal. The model has a comment saying the boolean decides the case, not the name. The presenter has a matching doc comment that begins "Despite the 'Success' in the name".

The cause is only naming. Elsewhere the interface already has onGetEnpBasicInfoResult and onUploadIDPhotoResult, so "Result" is the established suffix for a callback that reports a status plus a payload. These six are the inconsistent ones. I'll rename each to the same stem ending in "Result" and keep the parameter lists exactly as they are.

I could split each into separate success and failure callbacks instead. That would double the interface and mean reworking the presenter and view paths, which all forward isSuccess and errMsg as one call. A rename fixes the misleading names without touching the control flow, so I'm choosing it. The two branches in the model keep passing the same arguments: true with getResult() when status is 0, and false with null otherwise.

The rename has to land in three places together: the EnpPageListener interface, the twelve call sites in the model, and the six @Override implementations in EnpPagePresenter. The presenter's doc comment should lose the "Despite the 'Success' in the name" framing but keep the note that these handlers also receive failures and forward isSuccess and errMsg unchanged. The model's comment about the boolean deciding the case still holds, so I'll leave it. The presenter calls view methods getSelfSuccess and getSelfQuerySuccess. Those are on a different interface, and renaming them would widen the change, so they stay for now. Any other implementer of EnpPageListener, such as a test double or another presenter, will stop compiling until it is renamed too, and I need to search the project for one. Reflection or string-based lookups of the old names are unlikely, but a search would confirm that as well.

There are no new edge cases because no logic moves. Failure still delivers null as the list. Success delivers whatever getResult() returns, which could itself be null. The view's handling of the null list is unchanged. The other callbacks, such as onDelAttentResult and the attention ones, already use the convention and need nothing.

A test should pin down that for each of the six requests, a response with status 0 calls the renamed listener method with true, the server message and the same list instance. A nonzero status should call it with false, the message and null. A presenter test can confirm that each renamed handler forwards all three arguments to the matching view method when a view is attached, and does nothing when getView() returns null. Compilation itself also checks that no old name survives in an implementer.